In the Schedule scheduling code, the local variable `minutes` actually holds milliseconds per scheduling unit. A comment has to warn readers that the name is wrong. The misleading name invites unit-conversion bugs when someone extends the slot-iteration loops. The name should say what the value is, with no change in behaviour.

The value is computed as 1000 * 60 * 60 / unitsPerHour, which is milliseconds per unit. With 4 units per hour that gives 900000 ms, or 15 minutes. Two loops over `unit` from `start` to `maxUnits` then build `nextBegin` as `begin.getTime() + unit * minutes`. The arithmetic is correct, but anyone who reads `minutes` without the comment could multiply by 60000 again or compare it with a minute count. I am renaming it to `millisPerUnit` rather than converting the value to real minutes. Converting would mean changing both call sites to multiply back, which adds risk for no gain.

The comment now just describes the value, and it keeps the note that unitsPerHour must not be 0, because the division still depends on that. The two `nextBegin` computations are the only uses I touch here, but I should grep the method for any other reference to the old name. This is a pure rename, so existing scheduling tests should pass unchanged. A test that pins down 15-minute slot spacing for unitsPerHour = 4 would guard the behaviour. Similar naming cleanups elsewhere, such as `temp` and `bla`, are separate renames.